The ExprOps helper that removes the last term of a path (and its trailing marker) is called stripFirst. The name says the opposite of what it does and misleads anyone reading the path-walking code. Rename it so the name matches its behavior, and update every caller.

In SolveurAlgebrique, the step-insertion method takes mute, gets the parent path with ExprOps.stripFirst(mute), reads the index from Cell.lastElement(mute), and simplifies the parent against racine. The helper's own French comment says it removes the last term of the list, plus the final symbol if there is one. That matches how every caller uses it: it always yields the enclosing node's path. So the behavior is right and only the name is wrong. Renaming to stripLast fixes the mismatch. Adding a second alias would leave the confusing name in use. The Javadoc here also names the helper, so it has to change as well.

This is a pure rename, so it has to cover every call site together, or the build breaks. Those include StepGenerator, ParamGenerator, TracerController, DeleteOperations, MouseDispatch, ExprOps itself (an internal call that rebuilds a matrix row, digit or letter inside its parent, its null-tolerant wrapper and that wrapper's comment), and this method. No logic moves. Existing tests that insert steps, for example i=2 with three steps landing at 3–5 and the empty paragraph at 6, should pass unchanged.